The image-picker result handlers in our activities compare request codes against bare numbers such as 188 and 909. This hides what each code means and could silently break if the picker library's codes ever differ. Each handler should check the library's named request codes.

In LightV2ChatNewActivity, onActivityResult only acts on RESULT_OK when requestCode is 909 or 188. In that case it reconnects ChatSocketClient if the socket is closed, then uploads the chosen image. The numbers are magic values. They are probably meant to match what PictureSelector uses for camera capture and gallery choice. I plan to import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Keeping the launch codes and the result checks tied to the same library constants is better than adding local constants that could drift.

The same literals show up in several other activities, including LightChatNewActivity, LightTimChatActivity, Light3SendActivity and the FarmService screens, so I'm updating those together. I should confirm that the library's constant values really are 188 and 909, and check any place that launches the picker with a hardcoded code. A test should confirm that both the camera result and the gallery result still trigger the upload path, and that other request codes are ignored.